The Robolectric job tests label themselves with bare "J" codes such as J10, J14 and J17–J19 in class KDoc and section-divider comments. The codes mean nothing to someone reading a single file. The comments should describe each area in plain words, like "course details" or "recorded lesson", and drop the numbers. That way the tests stay readable on their own, and nothing depends on a numbering nobody keeps up. No test behaviour should change.

In CourseJobsTest, the class KDoc lists its areas with numbers attached: course details (J10), recorded lessons (J14), handouts (J17), sharing (J18), a package's courses (J19) and web page → app (J37). The dashed divider comments above each test group carry the same codes, for example "J10 course details" and "J19 package, J37 web page". The descriptive words already say what each group covers, so the codes add nothing for a reader. They also tie the file to a numbering that probably lives outside the code and can drift. The plan is to keep every description word for word, drop only the codes, and tidy the KDoc's capitalisation and punctuation to match.

Renumbering or adding a legend would keep the dependence on the codes, so stripping them is simpler. The same codes appear in other job test files, so those change together to stay consistent. StartJobsTest, HomeJobsTest, ExamJobsTest, QuestionJobsTest and LiveJobsTest have class KDocs to update, and OrderJobsTest has a helper KDoc that begins "J11 →" on cashierOf. It is worth searching the project for any other J-number references, such as other comments or test names, that still need a look. Only comments change, so no new test is needed. The existing tests should simply run as before.